The presenter's single-result observers, FileSaveSubscriber among them, extend an unclear base class `c_2` and override cryptic methods `a` and `c`. That makes them hard to read and maintain. They should use the standard RxJava 3 single-observer type and its named callbacks.

FileSaveSubscriber extends `c_2`, imported from `i.a.n.g`. It overrides `a(Throwable)` to pass the error, cast to Exception, to the presenter's errorHandler. It overrides `c(Object)` to cast the value to File and call view.openFile. By their signatures, `a` and `c` are probably the error and success callbacks of a single-value observer, so the fix is to extend RxJava 3's DisposableSingleObserver. The two methods become onError and onSuccess, and their bodies stay unchanged. I keep the raw Object parameter and the casts rather than parameterizing the generic type. That keeps this a pure rename and matches how the sibling observers are being converted.

The same migration applies to SetFlagSubscriber, TermsObserver, DateRangeObserver, FileSubscriber and the other subclasses of `c_2` in this package. The call sites that subscribe these observers still need a look. A test should confirm that onSuccess with a File reaches view.openFile, and that onError routes to errorHandler.handleError with the view.